On the flash delivery home screen, entering the sender's details can fail. The user taps the sender row, types a name and phone number, picks an address in a city where the service is open (北京市 in the test), adds a detail and saves. If this happens before the map has placed the phone, the home screen does not take the result, because nothing has set the sender location yet. The sender's details should appear on the home screen as "name phone" whether or not the map has placed the phone, so a user can fill in the sender first.

In FlashDeliveryHomeActivity, the code that handles the returned sender address copies the address into currentLocation. It then calls setLng and setLat on senderLocation. The existing comment says senderLocation is never assigned in this class, so the call throws unless something else has set it. Going by the new comment, the map's place search sets it. When the sender is typed in before that search has run, the field is still null and the handler fails before the sender info can show.

The smallest fix is to create a FlashDeliveryLocation when senderLocation is null, at the point where it is first needed, and then fill in its coordinates from the saved sender address. The alternative is to create it eagerly when the activity starts. That would change what the map-search path sees, and it would hide the difference between "placed by the map" and "typed in". Creating it lazily here leaves the map path as it is and lets the typed-in sender stand in until the map provides a location. I still need to check whether other code reads senderLocation and expects only the map's fields to be filled. A location made this way carries only lng and lat.

The test extends FlashHomeTest after the 上海市 "not open" dialog check. It taps ll_send_info and opens EditFlashDeliveryAddresseActivity from the started intent. It enters a name and phone, then returns a picked EmployeeFoodAddressBean in 北京市 with coordinates as the result of the address chooser. It adds a detail and saves. The sender's result is then fed back to home, and the test asserts that tv_send_info reads "周一 13800000111". That confirms the handler completes without a map location. The test needs an import for Activity to use RESULT_OK, and one for the bean.